Every screen that handles network replies checks for a successful response by comparing the message's `what` field to the bare number 96. The berth search screen alone does this in about ten places, and dozens of other activities, fragments, a presenter and a service do the same. Nothing in the code says what 96 means, and changing the success code would mean hunting down every copy. Each success check should refer to one shared, named definition of "success" that lives with the response-handling code. App behaviour must not change.

The handler in BenthSearchViewActivity switches on msg.arg1 to tell apart the requests it made: canton list, area list, road list, road info, trade list, and several paging variants. Inside each branch it tests msg.what == 96 before casting msg.obj to the matching response type. Other classes use the same literal as a case label in a switch on msg.what. Examples are TransferRecordOneActivity, BackPayActivity, BenthDetailsLoadActivity, RechargeAmountActivity and the stop-recording screens. The number is the success code that the shared response handler puts into msg.what, but no class says so.

The fix is to give the value a name on BaseResponseHandler, RESPONSE_SUCCESS, and use it everywhere 96 now appears. That class is probably the one that builds these messages, so the meaning belongs there. Defining the constant in each activity, or in a general constants class, would split the success code from the code that emits it. I still need to check where BaseResponseHandler sets msg.what to 96. That spot should use the same constant, so the sender and the receivers cannot drift apart. If RESPONSE_SUCCESS does not exist yet, I add it with the value 96.

Several call sites use the value as a switch case label, so the constant has to be a compile-time constant: a public static final int with a literal initializer. Anything else will not compile in TransferRecordOneActivity, BackPayActivity and the others. The value must stay exactly 96, because the refactor must not change any branch decision. Every list clear, adapter update and lv.stopRefresh() call in the search screen has to run under the same conditions as before. Some nearby comments in other classes still say "96" in prose. They stay accurate as long as the value is unchanged, and I will decide whether to reword them once I have gone through every call site.

The work is mechanical but wide. Besides this activity it covers the other activities and fragments, PayPwdPresenter and UpdateService, and probably more handlers I still need to search for. Any class in a different package may need an import for BaseResponseHandler. After editing I will search the project for comparisons against the literal 96 in msg.what checks and case labels, so none are missed. I also need to make sure I do not touch unrelated uses of the number.

Since the behaviour is meant to be identical, the most useful test pins the contract. It should assert that the what code the response handler sends on success equals RESPONSE_SUCCESS. A handler-level test for the search screen would then be worth having. Given a message with that what and arg1 1, it should fill the area list. Given any other what, it should leave the list alone. That guards against the constant and the sender ever drifting apart.